The path-building code wraps the result of WDAPIChaine.completeRep (and new WDChaineU literals) in an explicit (WDObjet) cast before calling opPlus. The cast is noise that makes these lines harder to read. Remove it here and at the same spots elsewhere, with no change in behaviour.

In the data-folder setup of GWDCclRapport, wdvarCheminData_clRapport is set to completeRep of fRepEnCours with "data\\" appended. The result of completeRep is cast to WDObjet before opPlus is called. The cast only works if opPlus resolves on that type. The same pattern shows up for the data path in the global procedures, for the rapport string built from new WDChaineU("|"), and in several path and toast calls in the main window. I'm removing the cast directly. That relies on completeRep and WDChaineU exposing an opPlus that yields the same result as the WDObjet overload. That's probably true, but I still need to confirm that both the return type and the overload picked stay the same.

Nothing else in the logic changes. The backslash separator, the fRepertoireExiste check and the fRepCree fallback all stay as they are. A test should check that the resulting path string is byte-identical, meaning completeRep output followed by "data\\", and that the concatenated rapport line keeps its "|" and ";" layout.